The activity code has accumulated noise: redundant casts on view lookups, magic numbers passed where named framework constants exist, and at least one comment that names the wrong callback. In the SD card playback screen, the comment says onLoadingEnd hides the progress bar, but it is onResumed. Clean these up so the code reads accurately and is easier to maintain, without changing behaviour.

In the SD card playback activity's onCreate, the toolbar, the date TextView and the ProgressBar are fetched with explicit casts on findViewById. With the generic findViewById from the current AppCompat/androidx libraries, the return type is inferred from the assignment, so the casts add nothing. I drop them here and in the other activities and the RecyclerView holder that follow the same pattern. I keep the ((ViewGroup) findViewById(...)).addView call as it is, because that result is used directly without being assigned, so inference has nothing to work from and the cast is still needed. The comment before startPlayback names onLoadingEnd as the hider of the progress bar. The callback that actually hides it is onResumed, so the comment is misleading and I correct it to match.

Nearby, literals such as setTransition(4099), setStyle(1, ...) and makeMeasureSpec(0, 0) hide their meaning. I swap in TRANSIT_FRAGMENT_FADE, STYLE_NO_TITLE and MeasureSpec.UNSPECIFIED, which I should confirm resolve to those same values. None of this alters runtime behaviour, so a compile plus a quick check that playback still shows and hides the progress bar is enough.